FCM analytics events logged from Checks go through the app's own EventLogger component instead of the shared Firebase analytics connector, so these "fcm" events never reach Firebase Analytics. They should be reported through the standard Firebase analytics interface so they show up like other analytics events.

Right now the logging path in Checks writes a debug line, then looks up EventLogger from AppInstance.getDefault() and calls log("fcm", event, params). If that lookup returns null, it only warns that the analytics library is missing. The trouble is that EventLogger is a local abstraction. FCM events reported through it probably never reach Firebase Analytics, which is where the connector from com.google.firebase.analytics.connector is registered. I'll swap the lookup to AnalyticsConnector and call its logEvent with the same origin, event name and params. I'm keeping the nullable lookup and the warning branch, because the analytics component is still optional.

Replacing the import means any other use of EventLogger in this file has to move over too. I also need to check that AppInstance actually registers an AnalyticsConnector component. Otherwise the lookup always returns null, and every event silently ends up in the warning path. A test should pin down two things. When a connector is present, logEvent receives "fcm" with the same event and params. When none is registered, we log the warning and don't crash.